The chat room's message list shows every message as a plain generic row, so nothing in it can be tapped. Tapping a sender does not open their user card, there is no way to send a gift back, and a finger-guessing challenge has no PK button to take it up. Pictures, treasures and match game invites also do nothing when tapped. Room notes such as notices with links, gift broadcasts, lotteries, turntable results and messages without a user look like ordinary chat. Each kind of message should get its own row and its own action.

Right now the room builds its `MessagesListAdapter` with only the current user's id and the image loader. The adapter therefore falls back to chatkit's default incoming and outgoing holders. Those rows show text and pictures but know nothing about a `ChatRoomMessage` beyond that. The avatar does nothing. A message carrying a finger-guessing game has no PK button. A treasure or a match invite looks like any other line. A fruit-game winner note, which is a row with no user, can't link back to the game. The data is all on the message: `getUser`, `getTreasureMessage`, `getMatchBean`, `getChatRoomNotice` and the rest. Only the rendering ignores it.

The fix is to pass a `MessageHolders` into the adapter's three-argument constructor, with the room's own holders configured. Incoming text and image rows use the custom chat-room holders. Treasure, match invite and system notes get their own content types. I could instead keep the default rows and set an item click listener on the adapter that switches on the message kind. That gives one tap target per row, though. A chat line needs separate targets for the user, the gift-back button and the PK button, and a note needs its links. Per-type holders with listener payloads fit that, and they keep the actions in the activity, where the treasure controller and the context are.

The listeners reuse what already exists. A user tap asks `ChatRoomManager.getInstance().getPermissionHelper()` and calls `showUserCard`. Gift-back calls `giveGift` on the same helper. The helper can be null, for example while the room is still being set up or after it is left, so each listener checks it first. The PK button opens `FingerGuessingVsDialog` only when the game's step is 1. Any later step means the game has already been played, so tapping does nothing. Image rows and system rows share the same user-click action. A treasure tap opens `getTreasureController().showTreasureDialog` with the red id, and it ignores a null bean. A match invite does nothing if the match id is empty. Otherwise it builds a `GameInviteMessage` from the PK's type and match id and starts `GameSheepMatchActivity` from the row's context.

The content checkers need care. Treasure matches on a non-null treasure message, using type 108. Match invite requires message type 24 and a non-null match bean. The system row catches anything with no user, a nonzero system message type, a notice, a gift broadcast, a lottery or a turntable. These sets can overlap; a treasure message may well have no user, for instance. I need to confirm that chatkit evaluates custom checkers in registration order and that they take priority over the plain text config. Then treasure and match are tested before the broad system checker, and they don't get swallowed by it.

Other pieces have to be in place. The holder classes and the five `item_custom_chat_room_*` layouts must exist. The system holder should render notices with clickable links. The fruit-game winner note in particular should open the game dialog. The existing room games test currently constructs `FingerGuessingVsDialog` by hand. It should instead click the row's `chat_room_finger_guessing` button, since that button is now the real entry point.

Tests should pin down each path from what a user sees. The finger-guessing row's PK button has to open the VS dialog and play through to the server's result. A fruit-game update whose top prize went to a player should produce a room note with the formatted prize text. Clicking that note should open a second `GalriVanGameDialog`. If possible, I'd also check that a treasure row opens its dialog and that a match invite with an empty id does nothing.